The camera screen has a preferences field that is never set, so anything that reads or saves a preference probably fails or is lost. Saved choices, such as the answered feedback prompt, should persist and be read back from the app's default preference store.

ActivityCamera declares a prefs field, but onCreate never assigns it. So any code on this screen that uses prefs probably hits a null reference or never stores anything. LogoApplication reads the "com.bridatia.vaprcam.glitch.filter3d.prompt" int from PreferenceManager.getDefaultSharedPreferences and sets scale to 0 when it is 1. Whatever the camera screen writes must therefore go to that same default store. A separately named preferences file would leave the application reading a value nobody wrote, and the prompt gate would never lift.

I assign prefs from the default shared preferences right after super.onCreate. The context is ready there, and this comes before the rest of onCreate, so anything later in the method can use it. I still need to check the other places that touch prefs to confirm they use the same key. A Robolectric test should pin two things: after setup, prefs is non-null, and a value written through it is visible through the default shared preferences.